The allergy-removal observer still starts its removal request through the app's own launch helper, using a magic defaults mask and a coroutine object built with a trailing null. The rest of the codebase is moving off that helper. This observer should start the request directly in the view model's scope, with the standard default context and start mode. It also needs to use the fragment's current adapter name when it redraws the list after a failed removal.

Right now the observer raises `loading` through `postValue(Boolean.TRUE)` before it starts the request. It then calls `AppUtilsKt.launch` with two nulls and a 3. Per the existing comment, the 3 marks both nulls as defaulted, so the call depends on a bitmask convention that is easy to get wrong. The listener for removing instructions and the cart-updated observer are being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that takes the scope and continuation. I'll follow the same shape here so every call site reads the same. I'm keeping the explicit context and start values rather than some other defaulting trick, because they state what the mask used to imply. The body becomes `new DeleteAllergyCoroutine(viewModel, userId, catId).run(continuation)`, so I need to check that this type exists and that `run` is a suspend-style call taking the continuation. The loading flag still goes up before the launch, so it still covers the whole request.

In the failure branch, the observer reads `fragment.adapter`, but the fragment field is now `masterResultListAdapter`, so that reference has to change too. The null check that falls to the else path stays as it is. I also need to drop the old import in favour of the coroutine imports. A test should check that a removal starts exactly one request with loading set to true first. It should also check that a false result with a selected position calls `notifyDataSetChanged` on the adapter.